The due-list presenter and interactor interfaces are named `DueLoader` and `DueContract`. Those names don't say which is the presenter contract and which is the interactor contract, so code that injects them, like the due list fragment, is hard to read. The names should state each interface's role.

Right now `DueFragment` injects a `DueLoader<DueListView, DueContract>`. `DueLoader` extends `Presenter<V, I>` and is implemented by `DueListPresenter`. `DueContract` extends `Interactor` and is implemented by `DueInteractor`. Nothing in "Loader" says presenter, and "Contract" alone doesn't say which layer the interface belongs to. I'm renaming them to `DueListPresenterContract` and `DueInteractorContract` so each name matches the class that implements it. I'm leaving the packages alone, even though `app.due.loader` and `app.due.presenter3` are oddly named. Moving packages would touch more files than renaming the types.

This is a pure rename, so behavior doesn't change. Every reference has to move together: the interface declarations, the generic bounds and supertype in `DueListPresenter`, the `implements` clause on the Java `DueInteractor`, and the fragment's import and field type. I still need to check the Dagger modules that provide `presenter`, since they probably bind `DueLoader` and must be updated or injection will fail. Compiling and building the Dagger graph is the real test. No new unit behavior needs pinning.